The test for the invoices form's Cancelled tab, with settlement active, only checks the invoice number and fax status. It should also confirm that a cancelled invoice with no contact person and no route shows empty e-mail and route cells, rather than failing or showing something wrong.

Right now aCancelledInvoiceIsListedInTheCancelledTabOfTheInvoicesFormWithSettlementActive inserts a cancelled invoice (id 990) and turns settlement on. It then finds the row through FormRobot.row and asserts "9900 2" for the invoice number and fax status. Nothing checks the columns that are filled from joined data. This invoice has no contact person and no route, and that case is the one most likely to break in the table model's getValueAt, either with an exception or with a stale value.

I'll add one assertion that reads columns 8 and 20 of cancelled.getTableModel() on the EDT, through edt(...), and expects "null null". That fixes both cells as null for this invoice. I take 8 to be e-mail and 20 to be route, but I still need to check those indices against the model's column order. I'll also extend the Javadoc to cover this. No production code changes.